The switch classes don't agree on their shared state. Each one uses its own name for the "type 8" marker, the per-view panel cache and the environment-status lookup key, so the code doesn't line up with the common base. This 48-port-style model should use the same shared names as its siblings so it builds and behaves consistently.

Right now updateMenus checks `this.hardwareType == 8` to decide whether to read port types. It also passes `getCommunity()` to `getEnvironmentStatus`, and getView caches panels in `portDetails`. The sibling switches are moving to one field, `designation`, for the type-8 marker. The 3550 12G model also calls `getEnvironmentStatus(getEsn())` and caches views in `attributes`. This class should follow the same conventions rather than keep its own aliases. It probably no longer compiles once the base settles on those names, though that still needs a check.

I'll switch the condition to `designation`, the status key to `getEsn()`, and the cache map to `attributes`. I'll keep the ordering as is: applyPortTypes before the status read, which differs from the 12G model. I'll also keep adding "Minimum Reserve". A test should confirm that a non-cluster-capable device with `designation` 8 that is up still reads port types and fault text, and that repeated getView calls for one view return the same KeyPanelFifty.